Sending an email from the app with a log attached does not work properly. The recipient is not prefilled in the mail app, and when a log file exists the attachment either fails to arrive or crashes the send on newer Android versions. Users who try to email support or diagnostics end up with an empty "To" field and no file. The email helpers should open the mail app with the address filled in and, when there is a non-empty file, have it actually attached and readable by the mail app.

Both sendEmail overloads in Utils build an ACTION_SENDTO intent and put Intent.EXTRA_EMAIL as a plain String. Mail apps expect EXTRA_EMAIL to be a String array, so a bare string is probably ignored and the To field stays empty apart from whatever they parse from the mailto URI. The attachment overload checks file.length() != 0, which leaves out both missing and empty files, then passes Uri.fromFile(file) as EXTRA_STREAM. Passing a file:// URI to another app throws FileUriExposedException on Android N and later, and even where it doesn't, the mail app has no permission to read our private storage.

I'll wrap the address in new String[]{email} in both overloads. For the attachment I'll get a content URI through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll put it in EXTRA_STREAM as before, also set it as ClipData via ClipData.newRawUri, and add FLAG_GRANT_READ_URI_PERMISSION. The flag on its own only covers the data and ClipData URIs, not extras, so setting ClipData is what makes the read grant reach the receiving app. I'll keep the length check as it is, so missing or empty files are still skipped.

BtUtils has the same two email helpers with the same defects and needs the same treatment. It also gets a fix to trimStringToSize, which currently drops one more character on each pass than on the last. Other changes have to happen outside this file. The manifest needs a FileProvider declared under that authority. Its paths XML must cover the directories where log files live, or getUriForFile throws IllegalArgumentException. That still needs checking against wherever the attachment path comes from. A test should assert that EXTRA_EMAIL is an array containing the address, that EXTRA_STREAM is a content:// URI with the read-grant flag set, and that a zero-length file gets no stream.